On the PTL dashboard, the Today, Week and Month quick-range buttons stop meaning what they say once someone has used the start or end date pickers. After picking an end date, Today shows that day instead of the current date. After picking a start date, Month starts from the picked day instead of the start of the month. Also, the pickups-done figure and its title turn red when pickups lag behind generated, and then stay red for every later range, even ones where all pickups are done. When the dashboard request fails, nothing tells the user. All three should behave as expected.

The quick-range buttons in the click handler build their ranges from the activity fields endDateMilliSec and startDateMilliSec. Today uses endDateMilliSec for both ends. Week uses startweekMilliSec for the start and endDateMilliSec for the end. Month uses startDateMilliSec for the start and endDateMilliSec for the end. Those same fields are what the date picker dialogs overwrite when the user chooses a custom start or end date. So the buttons are fixed only until the first pick. After that, Today and Week end on the picked day, and Month starts on it. The fields are doing two jobs at once: holding the user's selection and holding the reference dates for the presets.

I could split the fields into "preset" and "picked" copies. It is simpler to have the presets compute their dates when clicked, using Utils.getCurrentDate() for the end, and for both ends of Today, and Utils.getMonthDate() for the month start. I expect these return the same values setData uses to seed the fields at startup, but I still need to check that, so the presets match what the screen shows on first load. One side benefit is that if the activity stays open past midnight, Today really means today. I am leaving startweekMilliSec alone. Whether the pickers ever write to it still needs checking in getDateDialog. If they do, Week's start has the same problem and should be fixed the same way.

The colour bug is in the success callback. It sets pickupDone and text_pickup_done to Color.RED when getPickupDone() is less than getPickupGenerated(), and it has no else branch, so nothing restores the colour. I don't want to hard-code a "normal" colour, because that would drift from the layout and theme. Instead I will capture each view's getTextColors() as a ColorStateList the first time the callback runs, before anything has turned it red, and restore those lists in an else branch. Guarding the capture on pickupDoneColors being null matters. If I captured on every response, a red state from an earlier response would be saved as the "original". Capturing in onCreate right after binding would also work. Doing it lazily next to where it is used keeps the logic in one place, and the views are bound by then either way.

For failures, onFailure currently logs and hides the progress dialog, and the old figures stay on screen with no sign that anything went wrong. I will add a short Toast there. This adds a new import, ColorStateList, and two fields. Toast already appears to be used elsewhere in the file, but I should confirm the import is there.

On edge cases: when pickups done equals pickups generated, the condition is strict less-than, so the colours are restored. That is correct. A failed request leaves both the stale numbers and whatever colour they had, which is consistent with those numbers. I am not changing what the individual date pickers do. They still write their fields and drive custom ranges.

A test should check three things. First, pick a custom end date, then press Today, and confirm both date labels show the current date. Second, pick a start date, then press Month, and confirm the start is the month start from Utils. Third, load a range with fewer pickups done than generated, then a range where they are equal or more, and confirm both views return to their original text colours rather than some fixed colour. A simulated network failure should show the toast and dismiss the progress dialog.